After notifications finish loading, the view refreshes its list by digging the adapter out of the ListView through a chain of casts that assumes the list wraps it in a header/footer adapter. This is brittle and hard to read. The refresh should keep working the same way without depending on how the list wraps its adapter.

Right now NotificationsView creates a NotificationsAdapter inline in the setAdapter call and keeps no reference to it. When a load succeeds, the callback calls list.getAdapter(), casts the result to android.widget.HeaderViewListAdapter, takes getWrappedAdapter(), casts that to BaseAdapter, and calls notifyDataSetChanged. This only works because a footer view is added before setAdapter, so the list wraps the adapter. If that wrapping ever changes, for example the footer gets added differently or a different list implementation wraps it another way, the cast throws at runtime. It also hides which adapter is meant.

I'll keep the adapter in a field, assign it where it is passed to setAdapter, and call notifyDataSetChanged on the field directly. I could add an instanceof check around the existing casts, but that only makes a roundabout lookup more defensive. The field is set in the constructor path before any load can call back, so it is not null when used. The success path keeps the rest of its behaviour, including refreshDone and the lastUpdateTime update. A test should load notifications and check that the list shows the new items.